AdInfo2 carries many redundant alias accessors, such as isValid, getNetworkParams and getAdUnit, that just forward to a canonical method. Their names hide what they return, which makes call sites misleading. The class should expose one clearly named accessor per value, and every caller should use it.

The rewarded wrapper passes adInfo.isValid() as the bidding argument to AdNetworkRouter.resolveAdSdk. In AdInfo2, isValid simply returns isBiddingAd(), which is true when buyerNetworkId is non-empty. A reader would take "valid" to mean something else, even though the value is correct. The same pattern appears elsewhere in the class: getNetworkParams returns a boolean from isBiddingAd, getAdUnit forwards to getAdUnitId, and setNetworkPlacement forwards to setAdUnitIdOverride. I am removing these aliases rather than documenting them, because keeping two names for one value invites exactly this kind of confusion.

Here I switch the call to isBiddingAd(). Behaviour is unchanged because the alias only forwarded. Every other caller of the removed aliases has to move to the canonical names at the same time, or the build breaks. That includes the MAX rewarded adapter, the GAM native wrapper, and the Fyber and GAM rewarded wrappers. A test only needs to confirm that the bidding flag passed to resolveAdSdk still follows buyerNetworkId.